The quiz details view model should load the exam for its category and quiz in the background when it starts, the same way it starts the countdown timer. The exam loader cannot be handed to that launch call as a coroutine block, so the session state never arrives. The loader should be launchable like the timer and keep reading the ids once.

Today the loader is a plain class with a no-argument suspend `invoke()`. It builds a `QuizFlowCollector(4, params)` and asks `repository.quizFlow` with named arguments, skipping the cache. It runs the result through `CoroutineRunner.runOn` on `context`, wrapped in `QuizFlowBuilder`. The view model, however, calls a four-argument constructor with a trailing null and passes the instance to `B_2.y`, which probably expects a `suspend (CoroutineScope) -> Unit`. `ExamCountdownTimer` is being reshaped the same way. I make the class implement that function type, with an `invoke(scope)` that ignores the scope. I add a secondary constructor that accepts and drops the completion, so the Java call site stays as it is. Wrapping it in a lambda there would be awkward from Java and would diverge from the timer.

The `quizFlow` call moves to positional arguments, probably because the use case's parameter names differ. I still need to check that the order is category, quiz, then cache flag. The wrapper becomes `FlowCollector`. That has to resolve to a project class taking (flow, params, context, 0), not the kotlinx interface, so the imports need a look. A test should launch the view model and check that `quizFlow` receives the session state for the ids read at start.